The voice input listener on the post screen is out of step with the current input panel and post fragment APIs. Panel events should still show the voice button for the keyboard or no panel. Toggle interception should defer to the media presenter's emoji-view check, returning false when there is no presenter.

Right now VoiceInputStateListener implements InputPanel.PanelCallback by overriding onPanelStateChanged. Its interceptToggle goes through fragment.getMediaPresent() and calls checkPermission(). Elsewhere the fragment is being aligned with the current interfaces. VoiceRecordCallback is switching to read fragment.mediaPresent as a property. PostFragment is adopting the renamed upload and media callbacks (onUploadStart, getEditText, addPic, and so on) and gaining findCachedViewById, which this listener already relies on. So the listener's override name and presenter access are out of step and need to match. I'll rename the override to onEvent and keep its body unchanged. That body still shows the voice button for KEY_BOARD or NOTHING.

For interceptToggle, I'll read the mediaPresent property and call interceptEmojView(). I still need to confirm that this method exists on the presenter and returns Boolean, and that the panel callback really declares onEvent. When mediaPresent is null the elvis keeps the result false, and a test should pin that down. With a presenter present, the result should come straight from interceptEmojView(). The comment above it still names checkPermission() and needs updating to match.